The run detail screen needs the distance, which the server sends as text in metres, shown in kilometres with two decimals. Extra metres must be cut off rather than rounded, so a run never shows more than it covered. Blank JSON fields should be treated as absent.

This utility class already turns duration text into a display string and hands it to DurationFormatter. It has nothing that turns a distance in metres into kilometres, and nothing that tidies a raw JSON field before Gson parses it. I am adding both beside the existing helpers so the run detail model can use them. For distance, rounding with "%.2f" is the obvious choice, but it would show 1995 m as "2.00". I floor instead: divide the metres by 10, floor the result, then divide by 100. That gives "1.99" for 1995 and "2.99" for 2995. I format with Locale.US so the decimal mark is always a dot. Text that is not a number, or null, counts as 0 and shows as "0.00".

For JSON I reuse isEmpty and also treat whitespace-only text as null. Any other text comes back trimmed. A test should check that "1995" gives "1.99" on the detail screen, and that text with no number gives "0.00".